PlayerStats has two fields, combo and scoreBonus, that actually track how many pigs (totems) have been placed in a level and how many the level allows. Their names say nothing about that purpose and mislead readers. Rename them to say what they mean, with no change in behaviour or save data.

Today placeTotem in ActionController refuses when stats.combo >= stats.scoreBonus. On success it spends 110 and increments combo. resetStats sets combo to 0 and scoreBonus to Balance.pigLimit. Neither name has anything to do with combos or score bonuses. Even the Balance javadoc has to explain that scoreBonus is the pig allowance and that combo counts against it. I'm renaming them to pigCount and pigLimit so the comparison reads plainly. Giving the field the same name as the constant Balance.pigLimit is fine, because the field is initialised from it.

The save and load code reads and writes these ints in the same position. Only the names change, so existing saves stay compatible. The comments in PlayerStats and Balance and the javadoc on placeTotem need updating too. In PigActionsTest, one test asserts that the count is 1 after a placement. Another sets the count to Balance.pigLimit and checks that placement is refused and money stays at 5000. Both should simply use the new names and keep those expectations.